The ranking screen checks the API callback result against the bare literals 1 and 0 to decide between success and error. The meaning of these numbers is unclear to readers. The check should use the named success and error outcomes that the API layer defines, as the other screens are being moved to do.

In updateView, RankingActivity first checks that service matches period.hashCode(). It then treats result == 1 as success, casts data[0] and data[1] to the tops and ranking lists, and shows either the no-item or success state. If result == 0 it shows the error state. The numbers repeat a contract set by the API layer, and a reader has to guess what they mean. Other activities such as MainActivity, PhoneNumberActivity, ProfileEditActivity and VideoListActivity rely on the same 1/0 convention and are getting the same treatment. I will compare against APIMethods.SUCCESS and APIMethods.ERROR rather than adding local constants here, so that one definition stays in charge.

The behaviour only holds if those constants are still 1 and 0. That needs a check in APIMethods before relying on it. Any result other than the two still matches neither branch and leaves the state unchanged, as it does now. A test should confirm that a success callback for the current period fills the lists, and that an error callback moves the screen to STATE_ERROR.